The listeners that ContentShowView wires up for its toolbar buttons and its status dialog have names that say nothing about what they do or where they belong. There are BackClickListener2, RefreshClickListener2, ShareClickListener3 and ActionDialogClickListener2. The numeric suffixes only tell them apart from similar classes elsewhere in the package. Anyone reading the view, or browsing the unnamed package, can't tell which back, refresh or share handler serves the content screen without opening each one. I'd like these classes to carry descriptive names tied to the content view. Behaviour should stay exactly as it is.

Today ContentShowView builds a toolbar with back, forward, refresh and share controls. Back gets a BackClickListener2, refresh gets a RefreshClickListener2, and share gets a ShareClickListener3 that is constructed with the view, the action item and the page holder. When a status result needs user input, the view builds an AlertDialog whose items are handled by ActionDialogClickListener2, which takes the view, the StatusResult, the context and the labels. According to its comment, that dialog handler runs status actions for indexes 0..n-1 and retries at index n when retry is allowed. The suffixes 2 and 3 imply sibling classes with the same base name serving other screens, and they give no hint that these four are specific to ContentShowView. The forward button already uses a plainly named ForwardClickListener, so the toolbar is inconsistent as well.

I'll rename the classes rather than merge them with their numbered siblings. Merging would mean checking that the other back, refresh and share listeners behave identically, which they probably don't, since each holds a reference to a specific view type. These classes each take a ContentShowView, so a Content prefix states their owner and removes the need for a counter. The dialog handler becomes ContentStatusListener, because it responds to a StatusResult rather than to a generic action dialog. Constructor signatures, fields and bodies stay untouched, so this is a pure rename.

The view's imports and the four construction sites have to follow the new names. ForwardClickListener can stay as it is. Before finishing I still need to search the project for any other references to the old names, in other views, reflection, or proguard-style keep rules if present. Only the usages in this view are confirmed. I also need to make sure none of the new names collide with an existing class in the unnamed package.

There is no logic to test, so the check is mainly that the project compiles. A light instrumentation or UI test could confirm a few things: back, refresh and share still trigger their handlers; the status dialog still maps item positions to the same actions; and the retry entry still appears only when retry is allowed.